The custom text widgets, IconTextView among them, currently extend an AppCompat class that is referred to only by the opaque name `y`. This is unclear and fragile. Readers and maintainers need them to extend the public, documented AppCompat text view so the code reads clearly and compiles against the library's stable API.

IconTextView extends `androidx.appcompat.widget.y` and implements ViewTreeObserver.OnGlobalLayoutListener. It swaps the first "[icon]" marker for a bitmap once, after the first layout. The superclass name `y` tells a reader nothing. It also ties the class to an identifier that is not part of AppCompat's public API. The real intent is plainly a compat text view, so I'll switch both the import and the extends clause to AppCompatTextView. Renaming things or wrapping the view in something else would be more disruptive and adds nothing. The constructors and overrides should keep working as long as `y` matches AppCompatTextView's signatures. That probably holds, but I'll confirm by compiling.

MarqueeTextView has the same issue and gets the same fix. I'll also search the project for any other subclass or reference to `androidx.appcompat.widget.y`, because a leftover one would break the build. A test should inflate IconTextView and check two things: it is an AppCompatTextView, and the "[icon]" replacement still runs after the first layout.